The app's version check does nothing today. The request sends no version and ignores the server's answer, so the app never finds out that a newer version exists and never learns that an update is mandatory. It should send the installed version name, keep whatever the server returns, and report whether the update is forced, so the update dialog can be shown.

Today UpdateVersionRequest has an empty sendRequest and an empty onParser. getUpdateInfo always returns null and isForceUpdate always returns false. Nothing reaches the server, and no answer is kept. The fix is to put the app's versionName, taken from AppUtils.getPackageInfo(context), into params under "version" and then let super.sendRequest do the sending. A null versionName goes as an empty string so that params never holds null. In onParser, when the call succeeded and the JSON is present, I build an UpdateInfo from upgrade, focus, newver, msg and address with opt defaults, so missing keys cannot throw. I still call super.onParser so the base class can notify the listener.

isForceUpdate should be true only when an answer exists and both upgrade and focus are set. A stale focus flag without an upgrade must not force anything. getUpdateInfo stays null until a successful answer arrives. A failed answer leaves any earlier info in place, which is probably acceptable, though it needs a look. Tests should pin the empty-version fallback, the defaults for absent keys, null on failure, and the truth table of isForceUpdate.